Building and showing bottom sheets is inconsistent across the app. Each screen gets its sheet helper from a different place (a sheets package, a ui utility, an app.signals function, another AppDirectories), and each uses different method names. The "add lyric from" paste sheet should use the same single, shared sheet API as the other screens. The point is to keep sheet code in one place and easy to maintain.

Right now PasteLyricObserver imports AppDirectories from the sheets package and calls createSheet(activity). It then uses SheetView.setTitle with an extra 30 argument and SheetView.addItem with an extra 508 argument, then calls setTextSize(16f) and show(null). I am not sure what those trailing ints mean. Other fragments such as MediaListDetailsFragment, MediaInfoEditorFragment and MoreTabFragment are being moved to app.media.util.AppDirectories. They will use inflateSheetView, SheetView.setMessageRes, addButtonRes, addSpace and showSheet. This observer should match them and not keep its own path.

I will swap the import and use inflateSheetView. The title becomes setMessageRes with the same string and false, and the item becomes addButtonRes with the same string, icon, flag, null and LyricSourceAction(activity, lyricsCallback, 2). Both drop the trailing ints. The 16f call becomes addSpace, which may not do the same thing as the old setTextSize, so that needs a check. The null-activity guard stays, so nothing shows after detach. A test should confirm that tapping the paste button still fires LyricSourceAction with source 2 and that the sheet shows while attached.